The station's train art is built from symbols that have several alternative parts, such as car variants, cargo kinds, or headlights, but the sprite tree only gives back whole symbols with every part visible. Train building needs to get a symbol with its parts hidden and then show just the chosen ones. It also needs to fetch the texture of a plain shape symbol.

Today SpriteTree offers createSymbol, createSprite and findSprite, which hand back a whole built symbol. That works for art that is shown as it is. Train cars and cargo, though, are probably drawn as one symbol holding every variant side by side, so building one shows all of them stacked. Each caller would have to walk the children, hide them and find the right one by name. I would rather keep that logic in one place next to buildSymbol.

So I'm adding buildContainer, which hides every child of the built symbol. selectChild then shows one named child and returns it, and throws with both the child's name and the container's name when it is missing, so broken art fails loudly instead of drawing nothing. selectChildContainer does the same one level down, hiding the grandchildren so the next selection can be made there too. getTexture casts the built symbol to Sprite, which fails when the symbol is not a plain shape, and that is intended. A test should check that only the selected parts end up visible.